In the test subject detail screen, the local variable that holds each test's formatted date is called `yourDateString` in all three table-building blocks. That generic placeholder name does not say what the value is, so the row-building code is harder to read and review. The variable should be renamed to something that plainly names a test's display date. Behaviour must not change: the same date parsing and formatting, the same cell text, and the same value passed as the "TestDate" extra to the detail screen.

There are three places in the fragment where a row is built from a `testObject`. Each reads the "DateOfTest" string and parses it with the "MM/dd/yyyy" pattern. The first block strips all whitespace with `\\s+`, and the other two strip only spaces with ` +`. Each block then reformats the date as "MMM dd, yyyy" and stores it in a local called `yourDateString`. That local goes into `txt1`. In the second block it is also sent as the "TestDate" extra when a row opens `TestDetailActivity`. The name reads like filler and says nothing about the value, which is a test's display date.

I'm renaming the local to `testDate` in all three blocks. It fits alongside `testTitle`, which the first block already uses, and it matches the "TestDate" extra key. I'm keeping the rename separate from any other change. Folding the three copies into a shared helper looks tempting, but the copies strip whitespace differently on purpose, and the comment says only spaces are stripped, unlike the marks table. A helper would need a parameter or would blur that difference, and that is a behaviour question rather than a naming one. Both strip variants and every existing comment stay as they are.

Each `yourDateString` is declared inside its own block, so renaming it cannot clash with another local unless one of those scopes already declares a `testDate`. I need to check that before I rename. The lambda in the second block captures the variable, so the captured name has to change along with the declaration. It stays effectively final because it is assigned only once. The first block's click listener only calls `PrefUtils.getUserType` and does not use the date. No other file refers to this local, and the intent extra key "TestDate" stays unchanged, so whatever reads that extra is not affected.

Since nothing in the behaviour changes, a build that compiles is the main check. If there are tests, they should confirm that a row's first cell shows, for example, "Mar 05, 2021" when the input is "03/ 05/2021". They should also confirm that tapping a non-editable row sends the same formatted string under "TestDate".